The study-list checkbox wiring is awkward. CheckChangeHandler can only be owned by our own RecyclerAdapter. It also cannot be handed to a checkbox as its checked-change listener, so every caller has to wrap it in a lambda that converts the boolean into the 1/0 state. The goal is for any RecyclerView adapter to own a handler, and for the handler to be attached to a checkbox directly.

Right now CheckChangeHandler holds an app.tasks.RecyclerAdapter owner and exposes only handleCheck(MaterialCheckBox, int). StudyListAdapter therefore builds a lambda that casts the button to MaterialCheckBox and maps checked to 1 or 0. That mapping should live in one place instead of at each call site. I'll have the class implement CompoundButton.OnCheckedChangeListener. Its onCheckedChanged does the cast and the 1/0 conversion, then delegates to handleCheck. StudyListAdapter can then pass the handler straight to setOnCheckedChangeListener. I'm widening the owner type to RecyclerView.Adapter so the handler isn't tied to our base class. This looks like part of a broader move in which view holders in the guide package now extend app.tasks.RecyclerViewHolder.

The cast to MaterialCheckBox would throw if the listener were ever put on a plain CompoundButton. For now it only goes on slItemCheckBox. I should check whether handleCheck uses anything specific to RecyclerAdapter through owner, since a raw RecyclerView.Adapter won't expose it. A test should confirm that checking passes state 1 and unchecking passes state 0, and that kind 0 still updates the fragment's selection.